The payment-method screen wires its PayU, Razorpay, Paytm, cash-on-delivery and close buttons with inline lambdas. Other screens, such as the cart, login and settings pages, are moving their click handling to the app's shared click-listener classes, which forward to named static handlers. This screen should follow the same pattern so its click behaviour can be found, reused and called directly in tests. What each button does must not change: the gateway buttons start a payment for the chosen gateway, cash on delivery opens the COD screen, and close finishes the screen.

Right now `onCreate` reads `pack_id` and `coupon_code` from the intent and then attaches five lambdas. Each of the PayU, Razorpay and Paytm lambdas sets `gateway_type` to its constant and calls `initiatePayment(pack_id, coupon_code, gateway_type)`. The cash-on-delivery lambda sets `GATEWAY_COD` and starts `COD` with `coupon_code` and `pack_id` as extras, and the close lambda calls `finish()`. All of them read the activity's fields at click time, not captured copies. The visibility rule that hides cards when the package name lacks "edugorilla" is separate from the wiring and stays as it is.

The reason for the change is consistency. The cart, login and settings screens now hand some of their clicks to shared listener objects. Most of these objects are built from an activity and an integer index, and call a public static method that takes the activity and the clicked `View`. `CartActivity.onCheckoutClick(CartActivity, View)` is the model to follow. I could keep the lambdas and only pull their bodies out into instance methods. That would leave this screen as the odd one out, and the shared listeners expect the static (activity, view) shape anyway.

So each lambda body becomes a public static method on this activity. The field accesses go through the `activity` parameter: `activity.gateway_type`, `activity.pack_id`, `activity.coupon_code`, `activity.initiatePayment(...)`, `activity.startActivity(...)` and `activity.finish()`. Because these methods live in the same class, private members stay reachable. The comment about cash on delivery moves onto its handler, and the intent keeps exactly the extras it has today. Whether `COD` reads `pack_id` as the right type is a separate question that I am not taking on here. Each view then gets a listener instance: PayU, Razorpay, Paytm, COD and close get their listener and index.

What else needs to change is the dispatch tables inside those listener classes. The index I pass is meaningful only if the matching class maps it to the right static method here. The indices used for this screen must not collide with entries that other screens already registered for the same class. The classes and numbers I pick are not self-explanatory. I still need to check each table and make sure that, for example, the entry chosen for PayU really calls the PayU handler and not another screen's method of the same index.

A test should click each of the five views and pin down the results. The three gateway buttons should set `gateway_type` to the right constant and call `initiatePayment` with the current `pack_id` and `coupon_code`. Cash on delivery should set `GATEWAY_COD` and start `COD` with both extras unchanged. Close should finish the activity. It is also worth calling the static handlers directly with a built activity, which the new shape allows, and checking that the screen still hides the Razorpay card under the package-name rule.